The unlock click listener imports MultiCallbackDispatcher under the alias d_2 and passes it to subscribe under that name, so the error-handling path is hard to read. Use the real type name so readers can see which handler the subscription uses.

Right now UnlockClickListener imports com.adyen.checkout.card.MultiCallbackDispatcher as d_2. In its subscription it passes d_2(callback, 7) as the second argument to subscribe, next to CapturedActionHandler(viewModel, callback). The short alias says nothing about what the object does, so anyone reading the subscription has to scroll back to the imports to work it out. The fix is to drop the alias and use MultiCallbackDispatcher directly. I won't add a new alias with a better name, because the plain type name is already clear and the file doesn't seem to have a clash that would need an alias. The constructor arguments, callback and 7, stay the same. So do the observeOn(mainThread)/subscribeOn(io) scheduling and the success handler.

This is part of a wider cleanup. SolbeNiaActivity is dropping its g and h_2 aliases in the same way. Other imports in this file are still aliased, for example UnlockResultCallback as FomoFinishCallback and GenericInputBinding as ContentLayoutBinding. I'm leaving those for now. Nothing changes at runtime, so the check is that the file compiles and that the unlock flow still sends errors to the same dispatcher.